The tag task list screen no longer builds. The shared fragment base classes, the callback interface and the tag and task caches it relies on have been renamed or reorganised, and this screen still calls them by their old names. The screen should compile again against the current APIs and behave exactly as it does now. The tag summary header should update as the list changes. Quick-bar input should set the task title. A deleted tag should close the screen. New tasks should carry the tag and take the previous task's type, deadline days and overdue values.

Right now TagTaskListFragment is written against names that its collaborators no longer provide. It imports Callback from the old callback package and completes quick-bar input with accept. It overrides applyTag, reload and getAdapter. It sets its change listener on the list presenter, looks up tag statistics with getByTagId and feeds them to bind5. It re-reads the tag through getByKey with a record cache key. The sibling fragments are moving to one vocabulary: onQuickBarInput, onResult, reloadList, getQuickBarItem, getModelAdapter. This screen has to follow, or the module does not compile.

The fix is to rename each call site to the current API and keep the logic the same. Quick-bar input still writes the text as the title and hands the same item back. I now set it directly on the content, not through getValues(). Statistics still come from the tag stat cache, keyed by the tag record id. They are still wrapped in a TagSummaryItem and bound into the header, only through findTagItem and bindSummary. The change listener that recomputes the header moves to getModelAdapter(). It is still a BaseListAdapter.OnChangeListener that calls refreshStatistics.

Several methods carry @Override but probably no longer override anything in the base hierarchy: onVisibilityChanged, canHandle, getTabId and supportsNavigation. I could delete them. Other code may still call them directly, though, and getTabId returns the 1968 id that TagTasksFragment also uses. So I keep the methods and drop only the annotations, which are now compile errors. Whether any caller still relies on these should be checked later. That is a separate question from making the screen build.

The reload path needs care. reloadList keeps the early return when getActivity() is null, because both the super call and finish() need a host activity. The tag is now re-read with findTag(tag.getId()) instead of the record's cache key. It is worth confirming that the id lookup still returns null for a deleted tag, because the screen closes when it sees null. The comment there still says super.reload, and I should refresh it to the new name. The sort override stays a no-op, and the lazily created QuickInputProvider is now returned from getQuickBarItem.

The model factory keeps its rules. A new task comes from the host's task cache through createTask and gets a TagInModel for this fragment's tag, added through getTagInModels. When a previous task exists it takes that task's type, and for dated types also its start and stop with the time cleared (nulls pass through), and its overdue values. That last step becomes copyValuesFrom, which I read as copying the values rather than creating a linked record. This should be confirmed against the overdue model's intent. getManager becomes getHost. Other files in the package are migrating the same way, so the renames should line up across them.

Tests should pin down the following. Quick-bar input sets the title and calls onResult with the same item. reloadList does nothing without an activity and finishes the activity when the tag lookup returns null. An adapter change triggers refreshStatistics, and nothing is bound when the stat is missing. createModel attaches the tag and, for a dated previous task, copies type, cleared dates and overdue values.